The booking-sync step that runs before a navigation needing a booking cannot do its two asynchronous jobs. It has no way to load the booking that was active when the session started, or the active booking now if there is no session, including re-reading it on a retry. It also has no working way to send the action's fallback event when navigation is not allowed. It needs both, called from its own continuation, so that navigation is gated on real booking data.

SyncContinuation is a hand-written state machine. It passes itself as the completion and checks each result against COROUTINE_SUSPENDED. Its fallback branch currently calls viewModel.events.send, which probably does not fit that calling style. There is also nothing that loads the session's booking. Kotlin does not let ordinary code pass a continuation to a suspend function explicitly. So I'm adding two plain functions to AppContainer, load and send, that take the completion and run a suspend lambda through startCoroutineUninterceptedOrReturn. They return either the value or COROUTINE_SUSPENDED, which is exactly what the state machine expects. The fallback branch then goes through viewModel.app.repository().send. I still need to check that repository() really hands back this container.

load calls bookingLoader's fetchActiveBookings and takes the first booking where isActiveAt holds for the session's startedAt, or the current time when the session is null. It wraps that booking in BookingDetails inside a BookingContent that carries staleSince. It returns null when no booking matches. A retry re-reads from the gateway simply because every call fetches, so the retry flag changes nothing else. send emits into eventFlow and suspends while the emit waits for collectors.

Alongside this, the other pieces the state machine relies on come in too: BookingSession, the model.Booking alias, NavAction, NavRequest, newSession, the navigate overload, and copyWith support for positions 3 and 4. Tests should pin down four things. A booking active at session start is chosen even if it is no longer active now. load returns null when nothing is active. A suspending fetch yields COROUTINE_SUSPENDED and later resumes the completion with the result. send delivers the event to a collector.